On the single-topic teacher correction screen, the 优展 (relative) score rate sometimes shows one percent less than it should, for example 28% instead of 29%. Teachers compare these figures, so the percentage shown should match the rate rounded to the nearest whole percent.

Right now `v` comes from `NumberUtil.get2PointDouble(per) * 100.0` cast straight to int. The cast truncates toward zero. Multiplying a two-decimal double by 100 often lands just under the integer, such as 0.29 * 100 giving 28.999999999999996, so the cast turns it into 28. For negative rates the cast also truncates toward zero. The sign of `per` decides the colour and down-arrow branch, so that part is not affected, but the magnitude can still be one off.

Wrapping the product in `Math.round` before the int cast gives the nearest integer and removes the floating-point loss. Round returns a long here, and a percentage fits easily in an int. I'm keeping `get2PointDouble`, so the value is still limited to two decimals first. A test should pin that per = 0.29 shows 29 and per = -0.29 shows -29, and check what 0 and other exact values like 0.5 display.